The MApi service provider still reads the union id for the "pragma-unionid" request header through a utility that no longer fits the statistics library's public entry point. The rest of the app now reads and sets the union id through that entry point. The header should come from the same source so every request carries the id the app has configured.

Today MApiServiceProvider fills "pragma-unionid" in its default headers from StatisticsUtils.getUnionId(). The header sits next to pragma-os, pragma-device and pragma-uuid. Elsewhere, StatisticsManager is moving to Statistics.getUnionId() for getStatisticsId and isStatisticsIdEmpty, and to Statistics.setUnionId for setStatisticsId. BasicApplication now calls Statistics.setDefaultChannelName. If this provider keeps going through StatisticsUtils, the network layer depends on a second access path. I can't confirm that this path returns the value that setStatisticsId writes, so the header could drift from the id the app sets.

The simplest fix is to swap the import and the one call to Statistics.getUnionId(). I'm not routing through StatisticsManager.getInstance().getStatisticsId(). It resolves to the same call, and the provider already imports library classes directly, so adding a dependency on the app-level manager isn't needed. The id may still be null or empty before Statistics.init runs. The header is added unconditionally, which is unlike the dpid check, and I leave that behaviour as it is. I still need to check for other StatisticsUtils callers. A test should pin down that the default headers carry the value Statistics.getUnionId() returns, including right after setStatisticsId.